Tests that need an email and password bound to the signed-in test account have to do it by hand. Each one registers a throwaway event-bus listener, calls the password-reset API and waits for the result. That wiring is noisy and easy to get subtly wrong. I want one reusable step in the shared signed-in-user test helper that binds an email and password and blocks until the backend confirms.

Right now PasswordUpdateJobTest binds the email inline. It creates an AtomicBoolean and an anonymous object with an Otto @Subscribe method on AccountUpdateHandler.Result that stores result.flag. It registers that object on EventBus, calls UserAccountApi.resetPassword("t", email, password), waits with Wait.until("email bound", bound::get), then unregisters. Other account tests probably need the same setup, and copying that block around invites copies that forget to unregister or wait on the wrong thing. SignedInUser already collects signed-in helpers such as open and openNext, so a static bindEmail(email, password) belongs there. I'm keeping the listener-then-call order so the result event can't arrive before anyone is subscribed, and I'm keeping the "t" first argument the test passes today.

One edge case is a Result whose flag is false. The wait only succeeds once a true flag is set, so a failed bind shows up as the Wait timeout rather than as an early, clearer failure. That behaviour stays the same as today. Also, if the wait throws, the listener stays registered. Wrapping the unregister in finally would be tidier, but it needs a look before I change how the current test behaves. PasswordUpdateJobTest then shrinks to a single bindEmail call and drops its EventBus, UserAccountApi, AccountUpdateHandler, Subscribe and AtomicBoolean imports. The existing sign-in test, which signs in with the bound email and secret9 afterwards, is what pins down that the helper really binds the credentials.